The comments in the loader fragments still mention createLoader, saveState and restoreState. The code actually uses onCreateLoader, onSaveInstanceState and onCreate. Readers who follow those references hunt for methods that don't exist and can misjudge where state is written and read. The comments should name the real methods.

In this loader, the Javadoc @see tag above onCreateLoader points to TaskFragment#createLoader, though the overridden method is onCreateLoader. The comment in onSaveInstanceState says the "product_id" key must match the one read in restoreState, but the fragment restores its state in onCreate. The same stale names appear across the sibling loaders and fragments, for example PaymentLoader, CaseListLoader, LogoutFragment and the alias loaders. The overrides already use the framework callbacks, so the comments have fallen behind the code. This is only a wording fix, and I leave the code as it is.

I replace each old name with the callback that actually does the work: createLoader becomes onCreateLoader, saveState becomes onSaveInstanceState, and restoreState becomes onCreate. I keep the surrounding wording, such as the warnings about key mismatches and null state. In this file, I still need to check that onCreate really reads "product_id". After the edit, the remaining loaders probably still need a search for leftover old names. No test applies, because behaviour does not change.